Each time the region selector dialog opens, it subscribes to the profile's region list and never unsubscribes. The subscriptions outlive the dismissed dialog and pile up. When the list later changes, old dialogs still try to update their views. Each dialog should stop listening once it is dismissed.

Right now the builder calls regionList.observe(context) with an inline lambda. That lambda calls updateRegionSelector whenever a non-null list arrives. Because it is bound to the context's lifecycle, it only goes away when that lifecycle ends. A host screen that opens the dialog several times ends up with one live observer per opening. Each one holds its own binding and dialog. Each one keeps resetting the label and the Set button of a dialog that is already gone, and keeps those objects from being freed.

Scoping this to the dialog itself is simplest. I keep the lambda in a named Observer<List<Region>?> so I hold the same reference for removal. I still register it against the context, and I remove it in MaterialDialog's onDismiss callback. That needs imports for Observer and onDismiss. I should check that nothing else in the builder already sets onDismiss, since a second one might replace it. A test should open and dismiss the dialog, then post a new list and confirm the dismissed dialog's observer is no longer called.